Every place that opens the shared "LanraViaPref" preferences passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent is unclear without that comment. We want every access to name private mode explicitly, so all screens read consistently. Stored data and behaviour must not change.

The jukebox-creation screen opens "LanraViaPref" twice with a literal 0 as the mode. Once is in onCreate, to decide whether the band radio button starts checked. The other is in the criarJukebox success callback, which writes through an Editor. A comment next to the first call says 0 means private. Login, the requests screen and the jukebox screen use the same literal. The literal is equal to Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and lets the "0 - for private mode" style comments go or shrink.

I'll use the inherited MODE_PRIVATE rather than adding a helper that wraps the preferences lookup. The helper would be tidier, but it touches more code than a pure readability fix needs. Inside the anonymous RespostaDeServidorParaTexto callback, MODE_PRIVATE probably still resolves through the enclosing activity, and the compiler will confirm that. The other activities need the same substitution so the file name and mode read the same everywhere. There is no behaviour to test beyond checking that preferences written at login are still read back by these screens.